The in-app web page screen hands the signed-in user's token to whatever page it shows. The token goes out as the "app-token" request header on load, and the JS bridge returns it to any page that asks for login info. Pages from other sites opened in this screen get the token too. Only the app's own web pages, meaning the same scheme and host as the app's node base URLs, should receive it. Other pages should still learn whether the user is logged in, but get no token, and the header should be empty for them.

Right now the screen checks only `hasLogin()`. If the user is signed in, `webView.addHttpHeader("app-token", ...)` is set with the real token before loading `url`. Both bridge methods that build the login JSON put "isLogin" and, when logged in, "token". Nothing looks at which page is loaded or asking. The screen opens arbitrary URLs, so the token goes to any origin. The fix is to gate the token on the page's origin and leave the "isLogin" flag as it is.

I'll write one static check on a URL string. It parses with `Uri.parse` and compares scheme and host exactly against both `QieNetClient.NODE_BASE_URL` and `APIHelper.NODE_BASE_URL`, since the app's pages can come from either. I'm using exact host equality, not a suffix or `contains` match, because a lookalike host such as one that merely ends with or contains the base host must not pass. Requiring the scheme to match means an http copy of an https base does not count. A null URL becomes an empty string and fails the check. For the header, the URL being loaded is known up front, so I check it directly. Whether later navigation to another site carries that header still needs a look. This change only decides it at load time.

The bridge case is harder. The comment I'm adding states that those calls arrive on a background thread, and `WebView.getUrl()` has to be read on the UI thread. So I wrap it in a `FutureTask`, post it through `handler`, and block on `get()`. Any exception, including interruption, yields false and sends no token. One risk: if a bridge method were ever called on the thread `handler` runs on, `get()` would wait forever. That is probably fine given the background-thread assumption, but it is worth keeping in mind. Checking the current page, not the originally requested `url`, matters here because the page may have navigated away since the load.

Tests should pin down the URL check itself. A base host with any path and query passes. A different host fails. A host that only shares a suffix or prefix with the base fails. An http/https mismatch fails. A null or empty URL fails. Both base URLs are accepted. For the bridge, a logged-in user on a foreign page should get `isLogin` true with no "token" key. The same user on the app's own page should still get the token.